IMManager's methods for sending a custom message are named getMessageId and getMessageIdAsync. The names read like lookups, yet the methods hand the message to the controller to be sent. Callers are misled about what they do. The methods should carry names that say they send a message.

Both methods return null when imController is null and otherwise pass the message and the session info to the controller. The async one also takes a CustomMessageSendCallback, and its javadoc says the callback runs when the message is sent. They return the controller's result, which ChatMessageSender keeps as msgId. That return value is probably why they were named after the id, but sending is their main job, and callers such as OnlineChatRoomFragment and OnlineChatRoomActivity drop the result entirely. I am renaming them to sendMessage and sendMessageAsync. I am not adding send-named wrappers beside the old names, because two names for one action only adds confusion.

The behaviour stays the same: parameter lists, the null guard and the return value don't change. I have to update every caller: ChatMessageSender, the two calls in OnlineChatRoomFragment, and OnlineChatRoomActivity. I should also search for any other callers, and check whether getLocationIdAsync is misnamed in the same way. The compiler will catch any call I miss. A test only needs to confirm that both methods still return null when there is no controller.